Several source files carry trailing comments that only repeat the name of a constant they sit next to. Examples are "// MS-MPPE-Send-Key" beside MSUtils.MS_MPPE_SEND_KEY in the PEAP authenticator, and code numbers after RadiusPacket constants. This is noise that can drift out of date. These redundant remarks should go, leaving the behaviour untouched and the code easier to read.

In EAPPEAPAuthenticator0, the block that cleans the accept packet removes the Microsoft vendor attributes through named constants: MSUtils.MS_CHAP2_SUCCESS, MS_MPPE_SEND_KEY and MS_MPPE_RECV_KEY. Each call ends with a comment spelling out the same name, such as "// MS-CHAP2-Success". The constant already says this, so the comment adds nothing and would mislead if a constant were ever renamed. I will drop only the trailing comments. The calls, their arguments and their order stay exactly as they are. The explanatory "clear useless radius attributes" line stays, because it says why the block exists rather than what the names are.

The same cleanup belongs in the other files that have this pattern. In EAPSession these are the code numbers after RadiusPacket.ACCESS_* and the "// Nak", "// TTLS" and "// PEAP" case labels. The address directory actions have "//city"-style tags, and SnmpWorker has a status note. I keep comments that explain intent, such as the notes on city deletion order and the ufanet join condition. Nothing here changes compiled behaviour, so no new test is needed. The existing EAP and RADIUS tests, if any, should simply still pass.